While the Bluetooth search popup is finding devices, each newly found device refreshes the whole list. Focus jumps back to the first connect button and the rows flicker, so a remote-control user cannot stay on a row they are trying to pick. New devices should appear without moving the user's focus.

Right now the discovery callback adds each named device to deviceList and calls notifyDataSetChanged. That rebinds every visible row. In onBindViewHolder, position 0 always calls requestFocus on its connect button, so every new discovery pulls focus back to the top row. A full refresh also drops RecyclerView's item animations. Since devices are only appended, I'll report just the new slot with notifyItemInserted(deviceList.size() - 1). This is after the add, so the list is never empty.

Narrowing the notification is not enough. The first insert still binds row 0, and later rebinds can happen through scrolling or recycling. So I'll store the RecyclerView in onAttachedToRecyclerView and request focus on row 0 only when the view is null or doesn't already have focus. A test should check that the first device still gets focus automatically, and that a user focused on a later row stays there as more devices arrive.